The simulation action for "Simulate Bond RFQ Generic Tick" is implemented by a class called SimulationMgrClosure87, a numbered name that says nothing about what it does. It should carry a descriptive name so maintainers can find and understand it without opening the class.

SimulationMgr registers a long run of hotkey actions. Some already have descriptive classes, such as ScannerParamsLoadAction, NasdaqCheckAction and AmazonS3EnableAction. Others still use numbered SimulationMgrClosureNN names. SimulationMgrClosure87 sets the bond RFQ generic tick of the selected fixed income contract to the value in the params, which defaults to 100. Its name hides that completely.

I'm renaming only this one class, to BondRfqTickAction, to match the existing *Action convention. I'm leaving 88, 89 and the others for separate steps so this change stays small and easy to review. The rename touches the class declaration, its constructor, and the registration in SimulationMgr. The class keeps its package-private visibility, its parent field and its (SimulationMgr, String) constructor, and the menu label stays exactly the same. Other references to SimulationMgrClosure87 still need a search, probably in reflection or config as well as code. A test only needs to confirm that the "Simulate Bond RFQ Generic Tick" action still registers and behaves as before.